Preference reads and writes across the video player go through several differently named helpers, and it is unclear what a missing value reads as. The auto-rotate setting should come from one shared store where a missing string reliably reads as "0" (off), so toggling it never fails on a fresh install.

Right now AutoRotateClickListener reads the "AUTO_ROTATED1" key with PreferenceUtil.getValue and writes it with setValue. Elsewhere the player saves positions with saveInt. The comment already warns that the value is dereferenced with .equals("1"), so it must never be null. It still needs a look whether getValue guarantees that for a key that has never been written. I am moving every caller onto one store with a stated default.

In the consolidated store, getString returns "0" for a missing key, and getNullableString returns null. For this listener I use getString, because the nullable variant would bring back the null dereference. With the default, an unset key takes the else branch: it unchecks folderCheckBox and stores "1". Writes go through putString.

The player's int calls move from saveInt to putInt. Prefs and Preferences subclass the store so other callers have a name of their own for the same store. The remaining call sites still need the same rename.

A test should cover three cases. With an empty store, a click unchecks the box, stores "1" and throws nothing. With "1" stored, a click checks the box and stores "0". With "0" stored, a click unchecks it and stores "1".